The add-catalog segment on the dashboard launches PostCatalogActivity for a result using a bare hard-coded request code, 1024. Whatever handles that result has to match the same magic number by hand, which is fragile. The request code should come from one shared, named definition.

Right now AddCatalogViewHolder's click handler logs the "DashboardAddCatalogSegmentClick" Firebase event and then casts the context to AppCompatActivity. It calls startActivityForResult with PostCatalogActivity and the literal 1024. The activity that receives the result in onActivityResult probably compares against its own copy of that number. If either copy drifts, the result is silently ignored. I'd rather reference a named constant, REQ_CODE_ADD_CATALOG, in the project's existing Constant object. That object already looks like the natural home for shared values. A private constant in the view holder wouldn't help, because the receiving activity needs to see it too.

The value should stay 1024 so existing behaviour doesn't change. I still need to check whether Constant already defines it. I also need to update the result handler, and any other screen that launches PostCatalogActivity for a result, to use the same constant. The cast to AppCompatActivity is unchanged. A test should confirm that returning from PostCatalogActivity still triggers the dashboard's refresh path.